The search-related fragments (categories, countries, podcasts and search) keep their AppHelper instance in a public field named `adapter`. The name is misleading. The object is not a list adapter: it checks the network, builds API requests and shows banner ads. Anyone reading or changing these fragments can easily confuse it with a RecyclerView adapter. The field should carry a name that reflects what it is, used the same way in each fragment. Behaviour must not change.

In CategoriesFragment, onCreateView builds an AppHelper with a CategoryClickListener and stores it in `adapter`. Later it calls `adapter.showBannerAd(adContainer, "search_page")`. In loadCategories it calls `adapter.isNetworkAvailable()` and then `adapter.getApiRequest("cat_list", page, ...)`. Nothing in these uses is adapter-like. The sibling fragments follow the same pattern: CountriesFragment, PodcastsFragment and SearchFragment each hold an AppHelper in a field called `adapter`. So the naming problem is shared, and I want one consistent name, `helper`, across all four rather than fixing just one file. I'm renaming the field rather than wrapping or extracting it, because the only issue is the name. The construction, the call order and the request arguments all stay exactly as they are.

The field is public, so the rename reaches beyond these fragments. Listener classes such as CategoryClickListener, CredentialCodec, CallbackAdapter and b_2 receive the fragment and probably read its fields. Any of them that touch `fragment.adapter` must be updated, or the build breaks. I'll search the project for every access to `.adapter` on these fragment types, and I need to avoid catching genuine RecyclerView adapters that share the name. Since it is a pure rename, the check is that the project compiles and the screens behave as before. Each fragment should still take the offline path when there is no network and send its request, and all but SearchFragment should still show their banner.